The char-array JSON lexer breaks on ordinary input. Reading a character inside the buffer fails with an exception, and reading at or past the end throws a NullPointerException instead of giving the 0x1A end marker. Advancing past the last character goes the wrong way. The end-of-input check starts at the beginning of the buffer instead of the current position, and it runs off the end when no marker is present. Base64 decoding of line-wrapped data also looks for the CRLF separator at a fixed index, so slices that do not start at zero are decoded wrongly. Parsing should work to the end of the input.

In `charAt`, the guard is inverted. It reads `this.buf[index]` only when `index < 0`, which can never succeed. Every valid index instead falls into the fallback path, which ends in `throw new NullPointerException()`. I change the guard to `index >= 0 && index < this.buf.length`, so in-range reads come straight from the buffer. Both fallback exits now return '\u001a', the end marker the rest of the lexer already checks for. `next()` has the same inverted sign. The `sp`-handling branch runs when `i >= 0`, so I flip it to `i < 0`. I also add an early check: once `bp` reaches `buf.length`, `ch` becomes '\u001a' and is returned. That makes running off the end look like a clean end of input rather than an index error. Code that reads the character after `next()` returns probably still needs a look to confirm it expects '\u001a' at the end.

`isEOF` starts scanning at 0, so it reports on the start of the document instead of what remains after `bp`. It is also an unbounded `while (true)`, which fails when the buffer has no 0x1A and only whitespace is left. I start at `this.bp` and bound the loop by `buf.length`. If the loop runs out, I set token 20 and return true, so trailing whitespace with no marker still counts as end of input. The existing comment describes the old behaviour, so I update it.

In the base64 decoder, `chars[76]` ignores `offset`. For a slice that starts later in the array, the CRLF test checks the wrong character and `sepCount` comes out wrong. It should be `chars[offset + 76]`. The `sp > 76` guard and the divide-by-78 rule stay as they are. Tests should cover: `charAt` in range and out of range, repeated `next()` to the end, `isEOF` after partial consumption with and without a trailing marker, and line-wrapped base64 at a non-zero offset.